The message-builder code in InteractionManagerImpl, and in many other classes that build protocol messages, goes through single-letter members: b, G(), w() and t(). A reader cannot tell what each step does. The builder API should use descriptive names that say what happens: the builder's current instance, whether it is mutable, making a mutable copy, and building. Call sites then read clearly, and behaviour stays exactly the same.

Today the method that builds an InteractionEvent works through builder.b. Before each write it checks G(), calls w() when that is false, and ends with t(). The same pattern shows up in LocalizedManifestResolver, ZipFuture, SuspendLambdaRunner, MultiModeCallable and others. Reading the code, b is the message instance the builder holds. G() probably reports whether that instance may be written in place. w() replaces it with a writable copy, and t() produces the finished message. I am giving them the names instance, isMutable(), makeMutableCopy() and build(). I am not wrapping them in helpers, because a plain rename keeps every call site structurally identical.

The rename has to reach every caller in the same change, or compilation breaks. That covers the other files, and related renames there such as ProtoList.c() becoming isModifiable(), ProtoParser.u() becoming mutableCopy(), o() becoming createBuilder() and ProtoParser.H() becoming checkInitialized(). Some o() calls still remain in those files and need a look. In this method the order of steps must stay as it is. After each isMutable check, the instance is read again from the builder, because makeMutableCopy probably swaps it out. The writes keep their bits: type 8 with the payload, bit 2 of bitField with state, and bit 32 with timestampMillis. A test should pin down the built event's type, payload, state, timestamp and bitField.